The S3-backed file storage quietly loses errors and mixes up directories. If reading an object fails for any reason other than the object being absent, or if creating a link fails, the caller sees nothing, or sees "missing". Listing a directory also matches sibling keys that only share its name prefix, such as "dir" matching "dir2", and it stops after the first page of results, so large directories are only partly emptied. Real failures should surface as errors, and directory operations should cover exactly their own directory, all of it.

Right now the object getter in S3FileService catches AmazonServiceException and AmazonClientException, passes them to the handle* methods, and then returns null. A timeout or a credentials error therefore looks the same as a missing object. linkTo wraps its whole body in an empty catch of Throwable, so a failed put disappears without a trace. listObjects sends the raw prefix to listObjects and returns only the first ObjectListing's summaries. S3 caps each response and marks it truncated, and the prefix has no trailing slash, so "dir" also matches "dir2/keep.txt".

I want only a 404 to still mean null. Every other service status, and every client exception, should be thrown as FileHandleException with the cause attached. linkTo should throw too instead of swallowing. In listObjects I'll add a "/" when the prefix is non-empty and lacks one. An empty prefix stays as it is so the bucket root still lists. I'll keep calling listNextBatchOfObjects while the listing isTruncated and gather every page into one ArrayList. Adding the slash here, rather than in each caller, covers empty, delete and getFiles at once.

S3FileHandle.exists currently catches all Throwables. It has to rethrow a FileHandleException that has a cause, so a failed request is not reported as "doesn't exist". Its deleteDirectory empties the parent when called on a file; it should only empty itself, and only when it is a directory. A test should check that a file's deleteDirectory leaves its siblings alone, that emptying "dir" keeps the files under "dir2", that more than one page of objects (1001) is listed and emptied, and that linkTo with bad credentials throws FileHandleException.